Our model classes mark their JSON keys with an annotation from a package called `unnamed`, which is unclear and is not the annotation our JSON parser reads. Renamed mappings therefore probably do not apply. Examples are "addresses" to `addressList`, "needHelpTitle" to `title`, and "Segment" with a capital S. Those fields would come back null or default after parsing. The models should use the JSON library's own key annotation, so every explicit key maps to its field as intended.

Today each annotated model imports `unnamed.JsonKey` and annotates properties or enum constants with it. This includes Kotlin data classes, a plain Java class (`Value`), and enums such as `ButtonActionType`. Gson only honours `com.google.gson.annotations.SerializedName`, so I probably have a silent mapping gap wherever the Kotlin name differs from the wire key. I am swapping the import and each annotation one for one, keeping the same key strings. I am also keeping the existing use-site targets: `@field:` stays `@field:`, and bare annotations stay bare. Doc comments that say "JsonKey" get updated so they stay accurate, for example in `PostRatingRequest` and `TrackingEntity`. Gson's default field-name matching would only cover fields whose names already equal their keys, so it would not fix the renamed ones.

In `FeedObject`, `MediaItem` gets the same swap for `_areLinksClickable`. The same file also reads `originalText?.text`, `contentText?.text` and `feedId`. I am switching these to explicit `getText()` and `getFeedId()` calls. Probably those types expose plain getter methods that the property syntax no longer resolves against, but that still needs a look. In `writeToParcel`, the feed id must still be written as a long in the same slot, so `CREATOR` reads it back as the id. Other files need the same treatment. Tests should parse JSON using the renamed keys ("addresses", "Segment", "needHelpTitle", "areLinksClickable") and assert that the fields are populated. They should also round-trip `MediaItem` and `BannerItem` through a Parcel and check that the feed id survives.